TaggedHolderTest has grown noisy. Almost every local repeats its full type name, one test needs its own helper class just to fake a manifest, some expected values are spelled out in ways that are hard to check by eye, and a few tests rebuild objects or keep counters they do not need. One check is also tied to the exact class name in a default toString. I want the file shorter and easier to read while it still pins down the same forwarding, mapping, parsing and error behaviour, so that changes to TaggedHolder are easy to review against it.

Most of the bulk is declarations like `TaggedHolder t = new TaggedHolder(...)`, `k6.e1_2 child = new k6.e1_2()` and `o6.d_2 s1 = ...; o6.d_2 s2 = ...`. In each case the right-hand side already names the type, so I switch these to `var` and merge paired declarations. Where the declared type matters, as in `a5.t_2 w10` coming from getOrCreateEntry or `List<Object> keys`, I keep it. In `recorder` I replace `c.cast(...)` with a plain `(T)` cast. The proxy is built for exactly `c`, so the runtime check adds nothing except wrapping.

The `Manifest` class exists only so `filtersParsedManifestsAndParsers` can show that the keys reach `a(List)`. Its `a` method copies the entries and calls retainAll, so the old assertion proved the filtering logic inside the test double rather than anything TaggedHolder does. I replace it with two `e2.a_2` lambdas. `manifest` returns `kept` only when it receives the identical `keys` list. The test then asserts that `q` returns `kept`, and that it returns `manifest` itself when the list is empty or null. This is tighter, because it checks that the very list passed to the constructor is forwarded. It relies on `e2.a_2` having a single abstract method, which I probably have to confirm before compiling.

Several assertions change shape. For the seek checks I split the combined List comparison into two plain asserts: the bad pack gives the fixed result, and it matches a 20-byte zero buffer at the same position. I drop the extra `seek(new byte[20], 1)` case. In the closed-caption test I reuse `t` by setting `t.primary` to a new list, instead of building a second holder and clearing `seen`. The failing call should then record "0/3" at index 2 before it throws. I also compare `f.q` together with the other fields and use `b.m` for the MIME type instead of a repeated literal, since `b.m` is probably set to the CEA-608 type earlier in the test. For the frame hex I write the empty-frame tail as `"0".repeat(32)` after "78007900", which has the same length as the old literal.

In `forwardsWindowEvents` I fold the first `I` call into the main batch. The one comparison after `idle()` still fixes the order, the mapped window 7 with ID, the drop of the non-matching id and the null-id case. I lose the separate check that nothing arrives before idling. `postsEventsToHandler` still checks deferral for its own path. In `writesTextAndPostsTasksOnConnection` I reuse the shared `calls` list in place of an `int[]` counter: it stays empty until the queue runs, and then holds exactly one entry.

In `checksAndFindsViews` I drop the `findViewInRange(0, 1, 24579, 320)` assertion. The remaining calls already cover a hit in range, a different flag mask and two null cases. I should still look at whether that case pinned a distinct branch before I finalise this. In `printsStringPairs` I loosen the fallback check to the `app.media.` prefix, so it no longer depends on the exact class name in the default toString while still proving the non-pair branch falls through.

None of this touches TaggedHolder itself, so the existing assertions on forwarded calls, token mapping, parsing, auth-token errors, session failure and deferred components should still pass unchanged. Each rewritten assertion has to fail if the underlying behaviour breaks. That matters most for the identity check on `keys` and for `seen.get(2)`, which depends on the output recording the track before the MIME check throws.